The unpaid repair detail screen still uses the old toast helper, the old pay callback and task classes, and the old page-state holder. The rest of the app is moving to a common set of utilities, and other screens such as the order list fragments and the company auth screen are being moved to them too. This screen has to follow so it keeps building and behaves like its siblings. Paying an order, reporting success or failure, and showing loading, network and server-error feedback should all work as they do today.

Today this activity pulls ToastUtils from app.serial and calls show(String) and showRes(int). It takes PayCallback and PayTask from separate callback and task subpackages under app.pay. It builds its page state as a PageStateManager.Holder with a retryTask field. The pay callback overrides onResult(Map) and onFailed(String). When an order string comes back, PayParams gets the activity, callback and orderInfo, and then pay() is called. The sibling screens being updated at the same time, HgcAllOrderFragment, BillLeaseUnPaidOrderFragment and CompanyAuthSubmitMsgActivity, are switching to the blankj ToastUtils and to PayCallback and PayTask directly under app.pay. They also switch to PageStateManager.PageState with retryRunnable. Once those old APIs are gone, this file stops compiling, so it has to move with them.

The mapping is mostly mechanical. Every toast call becomes ToastUtils.showShort, and that overload accepts both strings and string resource ids, so the separate showRes path is no longer needed. The pay callback's success method is now onSuccess. The body still scans for the "SUCCESS" key, opens PaySuccessActivity for "Y" and toasts "支付失败！" for "N". PayParams uses payCallback and payInfo where it used callback and orderInfo, and activity stays the same. In initDialog the holder type becomes PageState, and the empty retry lambda is assigned to retryRunnable. The adapter is still CenteredLayoutAdapter, and the holder is still built only when dialog is null.

The less obvious part is the dialog helpers. showLoading currently calls showWarningDialog, hideLoading calls showNoticeDialog, and the ConnectException branch calls showSuccessDialog. I am aligning these with the mapping CompanyAuthSubmitMsgActivity is getting. In that mapping showLoading calls showSuccessDialog and hideLoading calls showLoadingDialog, and here ConnectException gets showWarningDialog. The helper names do not obviously match what they do, which is unclear, so I want to check in the base activity which page state each helper actually shows. I am not inventing a new mapping per screen. Using the same one as the siblings keeps the screens consistent, and if the names are wrong they can be fixed in one place.

I considered a thin local wrapper keeping the old ToastUtils.show signature to shrink the edit. I decided against it because the other screens call the library directly, and a wrapper would just be another helper to retire later. The same goes for keeping the old pay callback package: the fragments now import app.pay.PayCallback, so a second interface would split the pay flow.

I need to watch the edge cases. onError still checks ConnectException, the JSON and parse exceptions, and UnknownHost or SocketTimeout in its own chain. HttpException is checked afterward, with 403 calling handleTokenExpired and 500 toasting request_error. That order and those codes must stay the same, and only the toast call and the connect-error dialog change. The cast of bean.getResult() to String is untouched, and the non-success branch still toasts bean.getMsg().

Other users of the old classes still need a look. Any remaining imports of app.serial.ToastUtils, app.pay.callback or app.pay.task, or any remaining uses of Holder or retryTask, will fail once those go. A test should pin down a few things. A "Y" result opens PaySuccessActivity with request code 1, and "N" shows the failure toast. onFailed shows the message. ConnectException shows please_check_net and the connect-error state. A 403 triggers token handling, and a 500 shows request_error.